The paging presenters keep a flag and getter called `loading`/`isLoading()`, but the value actually means "more pages remain". The name misleads anyone reading or extending the paging code. Rename it so it states what it means. Paging behaviour should not change.

In BasePagingPresenter the `loading` field and `isLoading()` are not about a request being in flight. The subclasses use them to say whether another page exists. RecommendPresenter's `reset` sets it true only when `pageNum < loadedCount` and advances the page; otherwise it sets it false. Its success handler assigns `pageNum < loadedCount`. VideoListPresenter does the same against `totalPages` and passes the value to `view.onHasMore`. VideoCommentPresenter2 overrides `isLoading()` to return `totalPages > pageSize * pageNum`. So the flag is a has-more flag under the wrong name.

I'll rename the field and getter to `hasMore`/`hasMore()` in the base class and update every subclass and override, including comments that mention the old name. Keeping `isLoading()` as a delegating alias would only keep the confusion alive. Java allows a field and a method to share a name, so this compiles. The view callback `onLoadingChanged` keeps its name; it probably deserves a look later. Tests should pin that `reset` at the last page reports false and below it reports true and requests the next page.